The adapter behind the list dialog stores its cancel label in a property named cancelTitleStringRes. That name suggests a string resource ID, but the property actually holds the resolved text. Readers could misuse it or misread the cancel row's binding. The field should be renamed to say what it holds, with no change in behavior.

The property is initialized from context.getString(R.string.apt__button_cancel), so it is a String containing the localized "Cancel" text. The "StringRes" suffix implies an integer resource ID. That matters at the single use site: titleTextView.setText(cancelTitleStringRes) for the row at position == sources.size. A reader could assume it calls the setText(int) overload, and someone could pass the value where an @StringRes is expected. I'll rename it to cancelTitle and keep the type, initializer and visibility as they are, so the cancel row shows the same text.

I'm not turning it into an Int resource and calling setText with the ID. That would change when the string gets resolved, for no gain. The rename should cover every reference inside the adapter. The property is private, so nothing outside the class can depend on the name. The grid dialog adapter's one-letter container variable gets the same clarity rename. No new test is needed. Existing coverage of the cancel row's label would still pin the behavior down.